The app always shows the bundled splash picture on the display screen, even though the server's config carries its own launch image. The launch image from the config should be what the display screen (and the next splash) shows until tapped. This lets the operator change the start-up artwork without shipping a new app build.

Today the display screen's test expects R.drawable.splash in displayIvId, so the screen shows the bundled resource whatever the config says. The config controller reads configInfo.getLaunch_img() but only keeps it in a field. To get the served image on screen, I plan to store the launch image URL under Const.displayKey and ask the ImageLoader to fetch it into its disk cache when the config arrives. The splash and the display activity can then read it from that cache. I am also moving GlobalUtils.getCacheDirectory to the external cache dir, which touches the APK install test, so I am pinning that path there.

In this test I can no longer compare a resource id, because the drawable is now a downloaded bitmap. Instead I check dimensions. The config's launch image is 320×160, while the bundled splash is 360×640, so the size tells them apart. The test first has to wait for MemoryCache to hold the config. It then has to wait for the image view to hold a BitmapDrawable of that size, since loading is asynchronous. Tapping should still finish the activity.